The shared-preference storage class that backs the app's settings does not build in its current form, and the dev build has nothing it can extend to override the dev-only settings. The storage should compile and read and write the app's default preferences file, keeping every key and default it has now. It should also be open to a dev-build subclass that works on the same preferences file. Other code depends on this storage for onboarding state, alert inbox timing, radar choices and the privacy strings, so it has to work before they can.

Right now `SharedPreferenceStorage` implements `PreferenceStorage` and `PreferenceFacade` through many private delegated properties: `BooleanPreference`, `IntPreference`, `LongPreference`, `StringPreference` and `StringSetPreference`. All of them wrap one lazy `sharedPreferences`, which is built from a `sharedPreferencesInitializer(context)` that the class never defines. The `onGoingRefreshInterval` default reads `R.integer.refresh_notif_default_interval`, but `R` is not imported. The constructor takes a `Lazy<PreferenceProvider>` and passes it to `DefaultPreferenceFacade`. Those are the first reasons the file fails to compile.

The less obvious problem is JVM signature clashes. A private property with default accessors is read straight from its field. A delegated property is different: it gets real accessor methods, because `getValue` and `setValue` have to be called. So `onboardingCompleted` produces `getOnboardingCompleted()`, and that collides with the explicit override of the interface method of the same name. The same collision happens for `fcmToken`, `homePage`, `lastVisitTime` and most of the others. My fix is to put `@get:JvmName`/`@set:JvmName` on each colliding accessor and give it the bare property name. The getter takes no parameters and the setter takes one, so both can share that name without clashing.

I only annotate the accessors that actually collide. `usPrivacy`, `rdpAdsValue`, `isOngoingNotificationEnabled` and `autoPlayRadar` only need the setter renamed, because the interface has `setUsPrivacy`, `setRdpAdsValue` and similar methods, but their getters are reached through differently named members. `onboardingCompleted`, `selectedOverlays`, `versionName` and a few others only need the getter renamed. Properties such as `adobeIsOldVisitor` and `playBackMode` keep their accessor names, since nothing in the interface collides with them. I could rename every backing property with a prefix instead, but that touches far more lines and makes it harder to match each property to its key. The annotations keep the Kotlin names as they are.

For the preferences file, I am adding a companion `sharedPreferencesInitializer` that returns `PreferenceManager.getDefaultSharedPreferences(context)`. That way the stored values live where the rest of the app probably already looks for them. Placing it in the companion lets it be called while the instance is still being built. The constructor's second parameter becomes `Lazy<SharedPreferences>`. I still need to check whether `DefaultPreferenceFacade` accepts that type or must change with it, and I need to update whatever DI module constructs this class. The `PreferenceStorage` interface says the dev settings return production values and that the dev build's storage overrides them. So I am making the class `open` and exposing a protected `preferences` accessor, so the subclass reuses the same lazy file rather than opening its own.

Some edge cases remain. The `onGoingRefreshInterval` default is read from resources while the object is constructed, so the context must already be able to resolve resources at that point. The file itself stays lazy because the delegates hold `Lazy<SharedPreferences>` and only call `.value` on access. `StringSetPreference` falls back to the default if the stored set comes back null. The in-memory `onetimeReset` resets on every process start, as before.

Tests should cover the defaults on an empty file: `getAdobeTimesVisited` returns 1, `getWebTextZoomLevel` 100, `getVideoAutoPlayFlag` -1, `getSelectedMapType` "Light", `getSelectedRadarLayerName` "", `getCurrentConditionMode` "-", `getCurrentConditionIconCode` "-1", and `getFcmToken` null. They should also check that each setter round-trips through its getter, including the renamed ones such as `setUsPrivacy` and `setRdpAdsValue`. Finally, a subclass writing through `preferences` should be visible through the base getters.